The UserInformationViewModel has a naming problem. The helper that builds the default state is called setInitialState, but it sets nothing. It only returns a fresh State, yet getInitialState and the logout path both call it as if it changed something. The public event methods also each create a throwaway local variable before calling sendEvent. This makes the file harder to read than it should be. I want the builder named for what it does and the event forwarding trimmed down. Behaviour must not change, because this is part of a wider naming cleanup.

Today getInitialState returns setInitialState(), and the logout coroutine resets the screen with setState { setInitialState() }. That helper is an internal function that builds a State with dataLoading and userLoading set to LoadingState.Nothing, orders set to an empty list, and the remaining fields. The "set" prefix is misleading. It sits inside setState, where it reads like a nested mutation, when it is really a pure factory. The methods refresh, logOut, onPayClicked, showTicketsInfo, removeProfile, updateUser, loadOrderData and loadNextOrders each assign `val event = Event.X` and then call sendEvent(event). The local variable adds nothing.

I'll rename the builder to createInitialState and update its two call sites, getInitialState and the reset after authRepository.logout() and addressRepository.clearReceivingDetails(). I'll also pass each Event straight into sendEvent. I considered making the helper private, but it is internal, so tests or other code in the module probably call it by name. Those callers still need a look and must move to the new name along with it. The event bodies keep their arguments unchanged: the order id for PayOrder and LoadOrderData, and birthDay, name and email for UpdateUser. This matches the sibling renames in the same cleanup, such as onRemoveProfileClick and slotHeight.

Nothing functional should move. The logout path still returns early when isAuthorizedState.value is false, and the State fields keep their values. A test should check that getInitialState() equals createInitialState(). It should also check that after a logOut event from an authorized state, the state is back to that initial value. Finally, each public method should emit exactly its matching Event, with the same arguments as before.